The track selection dialog's confirm listener is typed against opaque classes (l1_2 for the parameters, SettingsDialogFragment for the dialog). This makes it hard to read and keeps it tied to a dialog class that is going away. It should work with the player's TrackSelectionParameters and the track dialog class that now owns the result handling. OK in the dialog must still apply the chosen tracks.

Right now DialogConfirmListener keeps an l1_2 source, a SettingsDialogFragment owner and a TaggedDispatcher item. onClick ignores the DialogInterface and which, and forwards those three fields to the static SettingsDialogFragment.handleResult. The track dialog now lives in DialogHelper, which extends DialogFragment. Its newInstance creates this listener from player.getTrackSelectionParameters(), itself, and a TaggedDispatcher wrapping the player. So the listener's field and constructor types have to become androidx.media3 TrackSelectionParameters and DialogHelper, or that call will not compile. The header comment also names the old class.

I am keeping the listener's shape exactly as it is: same fields, same argument order, and still only a thin forwarder to a static handleResult. I am not inlining the logic or turning it into a lambda. TrackPagerAdapter and AlertButtonListener are being retyped to DialogHelper the same way, and AlertButtonListener calls positiveListener on OK before dismissing. Nothing is special-cased by button, so every button using this listener still behaves the same. A test should confirm that tapping OK passes the same parameters, dialog and dispatcher to DialogHelper.handleResult. DialogHelper.handleResult probably still needs checking to make sure its parameter order matches.